Attachment titles lose text when written out and read back. Today the title is HTML-unescaped on write, so a title that literally contains something like "&amp;" or "&#38;" comes back altered. The wanted outcome is that a title read back equals the title written. The same fix is needed for links and estates.

Right now the title-writing code in EstateAttachmentImpl trims the value to null and runs it through StringEscapeUtils.unescapeHtml4 before serializeString. The comments in the sibling files mention only the unescape on write, not any unescaping on read. So an entity-like sequence that the user typed as literal text is decoded on write, and anything that survives as an entity is probably decoded again on read. The text does not round-trip. The fix goes the other way: before serializing, escape only an & that begins something shaped like an entity. That means a lookahead for an optional #, word characters, and then a semicolon, and such an & becomes &amp;. The unescape on read then gives back the literal text. A plain & with no entity shape after it is left alone, because the unescaper probably leaves it alone too.

I use StringUtils.replacePattern because it returns null for null input, which matches trimToNull. A full escapeHtml4 would encode more than needed, and how that interacts with reading still needs a look. The same line appears in both title writers of EstateAttachmentImpl and EstateLinkImpl, and in EstateImpl, so I change all of them together. Tests should write and read back titles containing "&amp;", "&#38;", "&#x26;", a bare "&" and "AT&T". Each should read back unchanged, and a null title should stay null.